The download record's identifier is stored in a field called expiryTime, and the task's accessor for it is called getTotalSize. Code that matches downloads by id reads as if it compared expiry times or sizes. Names should say what the value is, with behaviour unchanged.

Here, the detail page builds its action row with record.expiryTime as the track id. Its fallback lookup walks every task in downloadManager and matches the requested downloadId against candidate.getTotalSize(). That accessor actually returns descriptor.expiryTime, so the match is correct but reads as an id compared with a size. The value is the download's id everywhere it is used: rows are keyed on it, findById takes it, and ValueSelector copies it into expiry. Renaming the field to downloadId and the accessor to getDownloadId is clearer than re-documenting the old names.

It is a pure rename, so every caller has to move with it: DownloadsScreen, TrackGroupWidget, TrackListScreen, ValueSelector and the store test. DownloadItem still writes and reads slot 29 with a default of -1, so stored records keep loading. The comment above the fallback loop still speaks of total size and needs a look. A test should pin down that the fallback finds the same task by id as before.